The document list screen can show wrong or duplicated rows. When the user changes the document type or searches while a page is still loading, the reply to the old request lands in the new list. A fast scroll can also fetch the same page twice. If a request fails with an exception, the screen gets no signal at all. Only replies that belong to the current list should be applied. Each page should be requested once. A failed request should be handled like any other reply, so that loading can continue. The sibling document tabs have the same flaw and need the same fix.

Today the worker thread in the scroll handler calls HttpComm.getData and stores the result in the activity field jsonResult. It then sends a bare message with what = 1, and handleMessage reads that field on the main thread. The guard against parallel fetches is `mThread == null || !mThread.isAlive()`. A reload through initLoadData or initLoadData2 resets sRow and mLastItem, but it knows nothing about a fetch that is already running.

That causes three problems. First, a fetch started before a reload still writes jsonResult and posts what = 1, so its page gets appended to the freshly cleared list. Second, the worker is dead once it has sent its message, even though the handler may not have run yet. A scroll callback in that gap passes the isAlive check and requests the same sRow again. Third, the catch block only prints the stack trace, so a failed request sends nothing. The shared field also means a second reply could overwrite the first before the handler reads it.

My plan is to carry the reply in msg.obj and read it into a local in handleMessage, then drop the field. I want a counter that each reload increments. The worker captures its value in a final local and sends it back in arg1. The handler ignores any what = 1 message whose arg1 differs from the current count. The guard changes to plain `mThread == null`. The handler clears mThread when it accepts a reply, and a reload clears it too, so the new list can start fetching right away. I considered interrupting or joining the old thread. That would not stop a blocking HTTP call cleanly and would add waiting on the UI thread. Tagging the reply is cheaper and covers every timing.

Now that the guard depends on the handler, a worker that throws must still report back. Otherwise mThread stays set until the next reload and paging stops. In the catch block I send obtainMessage(1, reload, 0) with a null obj. The handler already checks `jsonResult != null` before using it, so a failure probably takes the existing null path. I still need to look at what that path does to the footer. A stale message returns before touching mThread, which is correct because by then mThread belongs to the newer fetch. The comment on the else branch has to change, since a throwing request now produces what = 1 without a reply. DSDocTabActivity, YBDocTabActivity and DZDocTabActivity use the same pattern and get the same treatment. Any other screen built this way still needs a check.

A test should cover three cases. A reply that arrives after a reload must not add rows. A scroll event between sendMessage and handleMessage must not start a second request for the same sRow. A worker that throws must leave the screen able to fetch again on the next scroll.